The course-details click handler for teachers builds its dialogs with h.f_2 and reports unset late-initialized fields through j8.h_2.h. These names are unclear and say nothing about what they do. That makes the change-status and delete-course dialogs, and the editCourseLauncher check, hard to read and maintain. The handler should use the recognizable AndroidX AlertDialog builder type and the standard Kotlin uninitialized-property error. The sibling lesson and admin listeners are being brought in line the same way.

Right now CourseDetailsActionListener creates its status dialog in one case and its delete dialog in case 4 as h.f_2 instances. Both pass the activity into the constructor and then call setTitle, a, b, and set a.g. When editCourseLauncher is null, it calls j8.h_2.h("editCourseLauncher") and then throws null. The opaque names are the whole problem. A reader cannot tell that h.f_2 is the AppCompat AlertDialog.Builder, or that j8.h_2.h raises Kotlin's uninitialized-property error. The other listeners (AddLessonClickListener, EditLessonClickListener, the admin CourseDetailsClickListener) are getting the same replacements, so this file should match them.

I'll change the declared and constructed type to the fully qualified androidx.appcompat.app.AlertDialog.Builder. I'll also call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property name string. I'm keeping fully qualified names rather than imports, as the sibling files do, so that each spot stays self-explanatory. The method calls stay as they are: a with the statuses array and DialogActionListener, b for cancel, and the a.g message assignment. Behaviour should be identical. The status array order, titles, and messages are unchanged, and the trailing throw null stays after the Intrinsics call. The remaining short method names on the builder still need a look later. A check should confirm that both dialogs still show with the same items and titles, and that a null editCourseLauncher still fails with that property name.